MainActivity, and several other activities, call the drawer, toggle and action bar through single-letter methods such as drawer.a, drawer.f, toggle.b and l().a. Their meaning is unclear, and they will break whenever the support library changes. Readers cannot tell what closing the drawer, the back behaviour or the title setup actually do. The code should call the support library's public, documented methods, with behaviour unchanged.

Today MainActivity closes the drawer after every navigation item with drawer.a(Gravity.START) and reports the selection as handled. In onBackPressed it checks drawer.f(GravityCompat.START), closes the drawer with drawer.a if that is true, and otherwise falls back to super.onBackPressed(). In setup it sets the styled title via l().a(s) and wires the toggle with drawer.a(toggle) and toggle.b(). Judging by context, these are closeDrawer, isDrawerOpen, getSupportActionBar().setTitle, addDrawerListener and syncState. I'll use those names directly instead of wrapping the short calls in helpers. Wrappers would keep the binding to unstable names, while the public API is what the library promises. One thing to check: the overloaded a(...) covers both closeDrawer(int) and addDrawerListener(listener), so I have to pick the right one at each call site. I'm choosing addDrawerListener over the deprecated setDrawerListener so that listeners are added, not replaced.

The same pattern shows up in ResultsActivity, ScoresActivity, InstructionActivity, TestActivity and ResultsTitleUpdater, where l().d(true) or getSupportActionBar().d(true) becomes setDisplayHomeAsUpEnabled(true) and the .a(...) title call becomes setTitle. HomeTest also calls drawer.f and should switch to isDrawerOpen. That test should keep pinning down four things: the drawer starts closed, the toggle opens it, a drawer item closes it, and the first back press closes an open drawer without finishing the activity while the second one finishes it.